In FordCarEnMemManager, the private nested class that receives service callbacks has a name that suggests it implements the service interface IFordCarEnMem. It actually extends IFordCarEnMemCallback.Stub. Rename it so its name matches the callback interface it implements, so readers aren't misled about its role.

The manager wraps the binder with IFordCarEnMem.Stub.asInterface and, in the constructor, calls mService.registerListener with a new instance of a private static nested class. That class is named IFordCarEnMemImpl, but it extends IFordCarEnMemCallback.Stub. It holds the manager through a WeakReference so the service's reference to the stub does not keep the manager alive. The name reads like an implementation of the service interface, which it is not. It should carry the callback interface's name, IFordCarEnMemCallbackImpl.

This is a pure rename with no change in behaviour. The class declaration, its private constructor and the single construction site in the manager's constructor all change together, and the weak-reference handling and CarNotConnectedException path stay as they are. Because the class is private, nothing outside the file can refer to it. The same manager also exists in another file, and it gets the identical rename so the two stay consistent. No new test is needed beyond confirming the build compiles and registration still works.